The fallback used for the spring festival entry point, which turns any error into a success with false so the button stays hidden, depends on unclear short-named types (m_2, o_2, n_2, method i). Make it use the standard Kotlin function and lambda types, like the neighbouring repo classes, so readers can follow and maintain it.

SpringFestivalFallback currently extends o_2 and implements m_2<Throwable, BaseDto<Boolean>>. Its single method i null-checks the throwable through n_2.h with the name "it" and returns BaseDto.Companion.success(false). From how these classes are used, m_2 is probably a one-argument function type, o_2 a lambda base class and n_2.h a parameter null check, but the names say nothing. The sibling classes in the repo package, such as SpringFestivalVisibleOrDefault, ActivityCurrentFallback and NonEmptyFilter, are moving to Function1, Lambda and Intrinsics.checkNotNullParameter, with the method named invoke. I'll do the same here so the code is consistent. I'm not adding a wrapper or alias on top of the old names.

Behaviour must not change. The null check stays on the same argument with the label "it", and the return value is still success(false) for any error. Callers that call i on this instance, or pass it where m_2 is expected, need a look and must switch to invoke and Function1. A test should check that any Throwable gives a successful BaseDto whose value is false.